Contract signing steps, such as the signing notice that makes a contract effective, fail unless the contract is already in one exact prior status. They should just move the contract to the target status, so that legitimate callbacks and flows are not rejected.

Right now noticeSigned hands contractSignStepDealer.deal both a required current status, CONTRACT_STATUS_SIGNED, and a target status, CONTRACT_STATUS_EFFECTIVE. The same pairing sits in the other step services: the sign and FDD sign steps expect CONTRACT_STATUS_WAIT_FOR_SIGN before CONTRACT_STATUS_SIGNED, and the FDD notice expects SIGNED before EFFECTIVE. If the contract is in any other status, the step is probably refused, so a notice that arrives when the contract is not in the expected status blocks the flow. I could relax this per caller, for example with a list of allowed statuses, but the precondition lives in one shared dealer. So I'm dropping it from the deal signature and passing only the target status, not the current one, along with the step code and the description. The class comments lose their "已签章的" and "待签章的" wording to match.

Every caller of deal has to move to the new signature, and the dealer itself needs its check on the current status taken out. ContractApprovalBusiServiceImpl also drops its CONTRACT_STATUS_APPROVING guard, in the same spirit. A test should show that noticeSigned sets CONTRACT_STATUS_EFFECTIVE and records NOTICE_SIGNED whatever the contract's starting status. It should also show that a missing contract is still reported, at least in the approval service, where the check for a missing contract stays.